Calling getTVToken again, for example when the user asks for a fresh TV code, leaves the earlier polling loop running alongside the new one. Stale loops keep polling and can overwrite state with results for an outdated code. Only the most recent request should keep polling.

Right now getTVToken starts a coroutine through launchCatching. After fetching the code, it waits and then enters a `while (true)` loop that checks token expiry and polls. Nothing ends that loop when getTVToken is called again, so each call adds another poller. Those pollers run concurrently and can write stale results into the shared state flows. I could keep a Job reference and cancel it. But launchCatching may not return the Job, and I would still need to check what it returns. A lighter fix is a generation counter, pollGeneration, marked @Volatile. Each getTVToken call increments it and captures its own value, and the loop exits once the two differ.

The check goes at the top of each loop iteration, so an old poller stops at most one iteration after a newer call starts. It can still finish the request it is already making. The increment happens on the calling thread before launch, so the ordering across rapid calls holds. A test should call getTVToken twice and confirm that only the second loop keeps polling.